Across the coroutine code, the suspension sentinel comes from several differently named local holders, such as CoroutineMarkers, CoroutineSignals, CoroutineState and CoroutineSingletons. Every suspension check and return should use the one standard kotlin.coroutines.intrinsics marker. Identity comparisons against a non-canonical object could misread a real suspension as a plain result.

In SuspendResultWrapper.invokeSuspend, I set the sign bit on labelState and call owner.execute. Then I compare the outcome by reference against CoroutineMarkers.COROUTINE_SUSPENDED, returning it unchanged if it matches and wrapping anything else in a ResultBox. Because the check uses ==, it is only correct if that field is the same object the runtime actually returns when it suspends. Keeping several local aliases makes that easy to get wrong. I could keep CoroutineMarkers and point it at the intrinsic, but the code already has at least four parallel holders. Collapsing them all onto IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java, or COROUTINE_SUSPENDED from Kotlin, removes the indirection.

The same swap has to happen in the other Java and Kotlin files, each with its import. I still need to check whether the old holder classes are used anywhere else before I drop them. A test should check two things: a suspended execute passes the exact intrinsic object through unboxed, and a plain value comes back inside a ResultBox.